When the change-archive screen opens, the relation selection dialog can pop up on its own. It shows a relation list that an earlier screen already loaded. The dialog should open only for relation data that arrives after this screen starts observing. It should not open again for leftover data.

In ChangeArchiveActivity, `mViewModel.relationLiveData` is observed with `observe(this)`. Each emission with a non-empty list builds and shows a fresh `ArchiveRelationDialog`. LiveData replays its current value to a new observer, so if the view model already holds a relation bean, the dialog opens right away. That value probably comes from an earlier screen sharing the same data. I don't want to rework LiveData into a single-event wrapper. That would touch the view model and every observer. Instead I capture `relationLiveData.value` before observing. On the first callback, if the value is the same instance (`===`), I clear the captured value and return without showing anything.

I compare by reference rather than equality. That way a newly fetched bean with equal contents still opens the dialog. If nothing was held beforehand, the captured value is null and the check never fires. Once cleared, it can't swallow later emissions. AddArchiveActivity gets the same guard, and its `observeForever` calls move to lifecycle-bound `observe(this)`. A test should pin down two things: a value set before the activity starts opens no dialog, and a later posted bean does open one.